The layer binding in carto.config.binding, like its sibling bindings, is written against opaque types and single-letter methods (e.a.a.d_2, e.a.a.h.b_2, L/K/J, a/b/d). No one can tell what it calls or what it implements, and it cannot be checked against the real XML binding runtime. We want the layer unmarshaller expressed in terms of the standard JiBX runtime API, with parsing behaviour unchanged, so the configuration reader is maintainable and builds against the published library.

Today LayerBinding implements e.a.a.d_2 and e.a.a.b_2. Its a(target, unmarshaller) method reuses the target or creates a Layer. It casts the context to e.a.a.h.b_2 and calls L, then readName, then K, then readContent, then J, all with a null namespace and "layer". Its b method returns d(null, "layer"). The sibling bindings and ScaleSettings follow the same pattern, and their new code shows the mapping. The two interfaces become IUnmarshaller and IAliasable, the error type becomes JiBXException, and the context becomes IUnmarshallingContext, cast to UnmarshallingContext. L maps to parseToStartTag, K to parsePastStartTag, J to parsePastCurrentEndTag, and d to isAt. The methods a and b become unmarshal and isPresent.

I am renaming only, so the call order stays fixed. The name is read before the start tag is passed and the content after it, and a null target still creates a fresh Layer through Layer.create. Layer.create, readName and readContent must now accept UnmarshallingContext, so Layer needs the same type swap. That probably includes the Lists helper whose readLayerList calls isPresent on index 1 of the factory arrays. MappingFactory in CartoConfReader is being reworked to IBindingFactory, and it must keep layer at index 1. A test should unmarshal a cartoConf with several layers and check that names and contents are filled. It should also check that a document with no layer elements yields an empty list, which confirms isPresent ends the loop.